The code base has several scattered helper classes that duplicate the same string and view utilities, including a layout helper used to inflate the history filter menu rows. We want these collapsed into one shared utility class, so helpers live in a single place and callers stop depending on redundant modules.

Today FilterMenuAdapter.onCreateViewHolder builds each FilterViewHolder by calling ViewUtils.inflate with the parent group, R.layout.view_history_filter_menu and false for attach. Other classes reach for StringUtils from several different packages (common, text, app.text, textutil), and layout.ViewUtils is yet another variant. These are being merged into one shared util.StringUtils. So this adapter should import that and call its inflate with exactly the same arguments. The inflate helper moves there rather than staying in a separate view class, which keeps this adapter in line with the other history adapters that are switching to the same import.

I still need to confirm that util.StringUtils.inflate has the same signature and behaviour: inflating from the parent's context without attaching. Otherwise the row layout parameters could change. Any other callers of layout.ViewUtils need the same switch. A test should check that onCreateViewHolder returns a holder whose view is unattached and inflated from the filter menu layout.